The endpoint data layer is hard to use and read. The repository and the interface it implements return a raw, untyped y_2 value and call unclear members such as e, f, g and a functional.ItemMapper. Callers cannot tell that getEndpoints yields a list of endpoints, or that saveEndpoint and editEndpoint yield the stored endpoint, without casting. These methods should return properly typed RxJava 3 Single results with the same behaviour: reads stay lazy, saves and edits still go through the database, and the beta row keeps its special edit handling.

Right now EndpointRepository implements EndpointSource, and all three methods return a bare y_2. getEndpoints passes a Callable that opens an EndpointDao to y_2.e. The comment there says building the return value does not touch the database, so e probably defers the work the way a from-callable factory does. saveEndpoint and editEndpoint wrap the endpoint with y_2.f and then apply g with an ItemMapper that calls the DAO's saveEndpoint or editEndpoint. That reads like just followed by map, but the names are unclear and the return type carries no element type. Every caller has to guess or cast.

I'll switch to io.reactivex.rxjava3.core.Single directly. getEndpoints returns Single<List<Endpoint>> built with Single.fromCallable. The query stays inside the Callable, so nothing hits the database until someone subscribes. saveEndpoint and editEndpoint return Single<Endpoint> built from Single.just(endpoint).map, with a mapper written as rxjava3's Function. Its apply declares throws Throwable, so the DAO calls fit unchanged. I could keep the ItemMapper wrapper, but Single.map takes Function, and a second adapter would only keep the unclear name around. The interface has to change in step: it gets the same typed signatures, a java.util.List import, and a doc comment that says Single instead of y_2.

A test should pin the behaviour, not the types. It should check that the seeded table has 6 rows and that PROD has its expected URL. It should check that saving LOCAL brings the count to 7 and that editing QA1 changes only its URL. An edit of BETA must keep enableHeaders, enableNativeCookie and its header map. The same flags on QA2 must not stick. It is also worth covering the storage fallback to a PROD endpoint at the home page URL when nothing has been stored yet.